The parameter of SpanPredicate.apply is named `obj`, a generic name that says nothing about its role. The same vague name appears across the project's Consumer and Function callbacks. I want it renamed to something consistent so these callbacks read the same everywhere. Behavior must not change.

SpanPredicate.apply takes a single Object and branches on `variant`. Variant 0 rejects LanguageFeatureSpan. Variant 1 accepts only AbsoluteSizeSpan or RelativeSizeSpan. Every other variant casts the argument to String and passes it to HttpDataSource.b. The parameter is called `obj`, which tells a reader nothing. The same name turns up in the accept and apply methods of the sibling Consumer and Function classes, so I want one shared name across all of them. I'm choosing `value`.

This is a rename of a local parameter only. It doesn't touch the Guava Predicate contract or the existing comment. I considered a more specific name per class, but the argument's type differs by variant, so one neutral name fits better. The cast on the default branch and its ClassCastException on non-String input stay as they are. No test should see any difference, though a quick check that each variant still returns the same results wouldn't hurt.